The dashboard's job tests are flaky and leave gaps. The dashboard ignores drawer actions and item taps while it is still loading, but the tests tap as soon as a row appears, so a tap can be dropped and the test stalls. Starting a new check is also barely covered. It is not tested from the drawer or from an incomplete-check item. It is not tested when the server goes down before a group is picked, and it is not tested for a user who belongs to no group. I want these flows pinned down, and I want the existing navigation tests to stop racing the dashboard's loading.

Today `tapItem` waits only until a recycler row whose texts contain the title exists, then clicks its action button or lookup card. The row can be on screen while the dashboard is still loading, and in that state the dashboard drops drawer actions and item taps. The click then does nothing, and the next `await` on the destination times out. The drawer has the same problem: a test that opens a drawer entry right after `back()` can hit the dashboard mid-load.

I'll add a `dashboardIdle()` check on the activity. It finds the nav host by `R.id.nav_host_fragment` and takes its child fragment manager's `primaryNavigationFragment`. It safe-casts that to `DashboardFragment`, requires its view to exist, and requires both `loading` and `dashboardItemsLoading` on its view model to be anything but true. The safe cast and the `== true` at the end make it false on any other screen, so it can go straight into `await`. Watching the recycler's contents or adding a delay would only guess at readiness. The view model already says when it is done, so I'd rather read that. `tapItem` will wait for idle and the row together, and drawer steps will wait for idle first.

With that in place I can extend the flow test. After returning from required checks, it waits for idle, opens `R.id.new_check` from the drawer and expects `editCheckDetailsFragment`. It then goes back, taps "Incomplete check", and expects the same destination. The first step probably depends on the default user having a single group, so the group picker is skipped. I should confirm that against the other test files, since the required-checks tests are also changing who belongs to which group.

Next come two error-path tests, which share a small `dialog()` helper. It takes Robolectric's latest dialog if it is showing and returns the texts of `alertTitle` and `android.R.id.message`. The first test seeds a "Branch" group that includes the user, signs in, waits for idle, and then stops the API. Opening new check should still reach `groupsFragment`, listing "Head Office" and "Branch" from what the session already holds. Picking Branch should show "Group Fetch Error" with "Group Fetch Failed: A network error occurred. Check that your device has an internet connection.", and the app should stay on the groups screen instead of moving on. The second test seeds a user "loner@example.com" in no group and signs in as them. Opening new check should raise a dialog whose message starts with "No groups configuration found.", and the destination should stay `dashboardFragment`. I'll use a prefix match there because the rest of the message may carry detail that I don't want the test tied to.

What these tests should pin down: no tap or drawer action reaches the dashboard before it is idle; new check reaches check details from both the drawer and an incomplete item; a failed preset fetch is reported and leaves the user on group selection; and a user with no groups gets an explanation instead of being navigated anywhere. If any of these fail because the app behaves differently, the app code needs a look rather than the assertions being loosened.